The workout add/edit screen has fallen out of step with the code around it. Other screens now use MaterialDialog for confirmations. The data store, the generate-WOD screen, the WOD definition model and the workout listener have all changed their names or signatures, so this activity no longer builds against them. The result-recording callback now receives a result that may be null. Separately, tapping an open-ended WOD opens the WOD editor with the wrong flag on the handed-over choice. The screen should build again, keep its discard and delete confirmations, and open the editor in the right mode.

Right now the activity uses MessageDialog for two confirmations: discarding unsaved changes in onBackPressed, and deleting a WOD on long press. The neighbouring workout list and WOD fragments are moving to com.afollestad.materialdialogs.MaterialDialog. Its builder chain has the same shape (content, positiveText, negativeText), so I can swap the builder class and the import and leave the strings and callbacks alone. The MessageDialog import goes, because nothing else here uses it.

Most of the remaining work is renames in the collaborators. The WOD choice listener reads wodDef?.wodType to decide whether a definition is added right away or parked in pendingWodDef until a purchase comes back. That property is now categoryId. The comparison against type 3 stays the same, so the parking behaviour is unchanged. GenerateWodActivity's extras helpers are now buildExtras and getLaunchedByMiddleManKey, and the generate service hands back its choice through getSettingsFlow. That name is unclear for something that returns a one-shot choice, so I want to check that it still returns null when nothing was generated. The existing ?.let and the reset() call right after it depend on that, so a result is still consumed only once. The data store's list call is now listItems(false), and it returns entities wrapping WodDef. I'll declare the type explicitly as List<Entity<Long, String, WodDef>> and import app.db.model.Entity. That way a mismatch shows up at the call site and not somewhere inside WodAddChoiceDialog, which I still need to check accepts that element type.

The view binding pieces need small changes too. The binding object now exposes rootView and not root, so setContentView changes. For the drag list and the date and time fields, property assignment no longer resolves. I'll call setLayoutManager and setText directly, and keep the same formatted strings from WorkoutLogUtils.

The workout listener interface now declares onRecordResults with a nullable WodResult2. The WOD fragment already handles a null result by creating a new record. This activity's override is empty, so making the parameter WodResult2? just matches the interface and changes no behaviour.

The one real behaviour fix is in the open-ended WOD tap. Before it starts WodAddOrEditActivity, the activity calls setHandleFlag with WodChoice(wod, false). The second argument should be true here. My reading is that the editor is being opened on an existing WOD from this workout and not on a fresh pick, but I need to confirm that against WodChoice and WodAddOrEditActivity before I rely on it. The outer false passed to setHandleFlag stays as it is.

For tests, I want these pinned down. Back-press with unsaved changes shows the discard dialog, and the long-press delete dialog still removes the WOD. A generated WOD is added exactly once, and the service is reset afterwards. A category-3 definition is held until onActivityResult reports a purchase. Tapping an open-ended WOD hands the editor a choice whose flag is true, while tapping a WOD that isn't open-ended starts nothing. The date and time texts should also match the workout's date after the setText change.